The simulator settings test still carries a "J6" label. Its class comment begins with "J6:", and the entities it creates use names such as "J6PS", "J6PS/current" and "J6TYPE". That tag is meaningless to anyone reading the test today and ties the fixtures to some outside numbering scheme. The test should describe itself plainly and use fixture names that come from what it tests, the simulator settings, so a reader can tell where an entity came from when they see it. The test's behaviour and assertions should not change.

The test drives the settings view by hand. It selects the simulator root, adds a Device, adds a channel under it with a Sinusoidal producer and amplitude 2.5, and checks that the channel can be looked up through DefaultDistributedDirectory. It then modifies the channel to Constant with value 7, switches back to Sinusoidal, checks the DoubleChannel context producer, and removes the channel and then the device. A second test adds a type entity and a "value" child, checks which controls are enabled, and removes the type again. The device and type names it creates carry a "J6" prefix, and the class Javadoc opens with "J6:". Nothing in the code explains that prefix.

My fix is a rename only. I drop the "J6:" from the comment and start it with "The simulator settings view…". Every "J6" fixture name gets a prefix taken from the test's subject, SimulatorSettings, so "J6PS" becomes "SSPS" and "J6TYPE" becomes "SSTYPE". I keep the prefix short and uppercase so the names look like the old ones, and I change no assertion, click sequence or value.

These names appear in string literals in many places: the name fields, the getEntity calls, the lookup path "abeans-Simulator:///SSPS/current", getValue, exists, and the "abeans-Type:///SSTYPE" selection. All of them must change together, or a lookup will return null where the test expects an entity, or the reverse. The Simulator is a singleton, so entities can outlive a test. I should check that nothing else in the project, such as another test or a setup file, creates or expects "SSPS" or "SSTYPE", because a clash could make the add step fail. I also need to look at other files in the project, since the same "J6" label probably appears there too.

No new assertion is needed. The existing ones already pin down the behaviour, and what matters is that they still pass under the new names: the device and channel are created and found, the directory lookup succeeds under the renamed path, and removing them leaves exists("SSPS") false. Because the tests clean up after themselves, running them again in the same JVM should also work.